The return-push ad reward dialog test reads book "8002", probably only to avoid a chapter catalogue that earlier tests in the same process have already cached for another book. The test should use book "8001" and still start from a clean catalogue, so it does not depend on test order.

Today the test opens TextViewerActivity with bookID "8002". It waits for the msg_unlock view to be attached, then sends a sync 1037 request for "8002" and checks that rewardChapterIds comes back as the chapterId. NovelZoneManager keeps chapter catalogues in a static CATALOGS map, per book and per process. Each test starts a fresh back end, but a catalogue loaded for a book by an earlier test stays in that map. It would not match the new back end's data. Using a different book id probably sidestepped that, but it is fragile. It hides the real leak and breaks as soon as another test touches "8002".

So I will clear CATALOGS inside TestBackEnd.start, next to the existing per-test resets such as StoragePaths.rootDir and forgetEarlierClicks. Since the field is private, I reach it by reflection and clear the map while holding the NovelZoneManager class lock, which I assume its own code also takes. With that in place, I switch both the intent extra and the 1037 NetWriter bookId to "8001", keeping the two consistent. The assertion stays the same. It should pass no matter which tests ran before it.